The list adapters do not all turn raw model strings into row text the same way. Some call a formatter, some use a translated-text extension, and some use a plain helper. I want every adapter, including the certificate-years list, to fill its rows through one shared routine, so that display behaviour is consistent and easier to maintain.

In ListaAnniCertificatiAdapter, getView passes certificato.anno through TextFormatter.format, using the row's own context. It then puts the result into the R.string.solrilix_anno resource and sets that on tvDescrizione. Other adapters reach the same goal in other ways: TextFormatter.formatName, setTranslatedText in two different packages, and setFormattedText. I am moving all of them onto StringUtils.valueOrDefault(context, value, null), so I switch this adapter too and change its import from app.format.TextFormatter to app.network.StringUtils. Keeping the context argument means the row's context still drives the lookup. The rest of getView stays as it is, including the string resource and the returned view.

The risky case is a null or empty anno. I need to check what valueOrDefault returns when the default is null, and whether a null passed into getString would show up as the literal text "null". A test should bind a row with a normal year and one with a missing year, then assert the text in tvDescrizione for each.